The age search screen parses the selected age into a throwaway local variable in both the age-plus-class branch and the age-only branch before querying. This adds noise without adding meaning. Tighten these spots so the filtering logic reads more directly. Search results must stay exactly the same.

In the filtering method, when age is non-empty, the code parses it with Integer.parseInt into a local ageInt. It then passes that value straight to getElevesByAgeAndClass or getElevesByAge. The local is never reused, and each branch declares its own copy. I can inline the parse into the call. The other filtering activities need the same tidy-up: creating the Intent inline and calling getAllEleves on a new DatabaseHelper directly.

Behaviour has to stay identical. The parse still runs only when age is non-empty. A non-numeric age still throws NumberFormatException, as the existing comment warns, so I keep that comment. The class-only and fallback branches don't change. I'm not adding a try/catch, because that would change behaviour and doesn't belong in a readability pass. A test should pin down that age-only, age-plus-class and class-only selections return the same lists as before.